NotificationRegistrationService is written against short, unexplained names like dp.a_2, qd.a_2.q0, yp.a_2.c, ip.e_2 and hs.a_2.a.a. Nobody can tell which library types, scheduler or logger are in use, so the class is hard to read and maintain. It should refer to the real RxJava, Dagger and Timber APIs by their proper names, in step with the rest of the codebase, without changing behaviour.

At the moment the service builds its disposable container with dp.a_2() and injects itself in onCreate through qd.a_2.q0(this). When the "register" extra is true it moves the registration Completable onto yp.a_2.c and subscribes it with ip.e_2(ErrorLogger()). Otherwise it logs through hs.a_2.a.a. Other classes are being moved to the same mapping: BaseViewModel, PaymentViewModel and HomeActivity swap dp.a_2 for CompositeDisposable, ip.e_2 for CallbackCompletableObserver, yp.a_2.c for Schedulers.io(), and hs.a_2.a.a for Timber.d. So I follow that mapping here and use AndroidInjection.inject for the injection call. That keeps the whole codebase consistent rather than giving this file its own wrappers.

I only replace names and add imports. The operator calls .l(...).m(), registration.b(observer) and compositeDisposable.a(observer) stay as they are, so the behaviour should not change. I still need to check that those single-letter methods resolve against the real RxJava 3 types. A test should pin down that a "register" intent subscribes exactly once with the ErrorLogger observer added to the container. It should also check that any other intent just logs.